When a user starts a consultation from the doctor detail screen, the patient tip they have already gathered is dropped on the re-entry path. This happens both when the user is already logged into IM and after waiting for the IM login. The consultation should keep that tip so the patient context reaches the doctor.

There are two branches in this presenter that call interrogation(null, doctorId, null). One runs when ABCIMClient reports it is already logged in. The other runs from the connect listener once the IM connection succeeds, after the listener has been cleared and unregistered. Both pass null as the third argument, so any patientTip in scope never reaches the consultation. The doctor argument is null on purpose: the comment says that forces a fresh fetch of details for the new user id. The tip, though, is user-entered context and should carry through unchanged.

I keep the null doctor and replace only the third argument with patientTip in both branches, so they behave the same. Inside the anonymous listener, patientTip has to be effectively final or a field, which I should confirm. I also need to check how interrogation handles a null tip, since the tip may still legitimately be absent. A test should check that, in both the already-logged-in and the connect-then-consult cases, interrogation receives the same patientTip that was supplied.